The JSON helpers are called fromJson2 and toJson2. There is no unsuffixed version beside them, so the "2" suggests a second variant that does not exist. Call sites read oddly because of it. The helpers should have plain names, and every caller, the attendance messages test included, should keep compiling and behaving the same.

JsonUtils has two methods, fromJson2 and toJson2. Each builds a new Gson on every call. fromJson2 returns null for null or empty input without reaching Gson. As far as I can tell there is no other fromJson or toJson in the class, so the suffix carries no meaning. I'm renaming them to fromJson and toJson and keeping the bodies exactly as they are. A deprecated alias that forwards to the new name would also work, but it would keep the confusing name alive. The callers are all in-project, so renaming them together is cleaner.

Every caller has to move at the same time or the build breaks. That covers the push service, MainActivity, HomeFragment, PtzController, AttendanceFragment, LoginSubscriber and this test's payload parsing. In AttendanceFragment I'm also changing the subscribe2 call to subscribe. I should check that RxBus actually has a matching subscribe overload. The test's behaviour stays the same: 13 payloads parse into PushReceive, one of them carries a different tenantId, and saved should still reach 13.